The callbacks that report state to integrators, such as advertise state, Bluetooth on/off and device checks, are passed bare numbers like 7 or 3. Readers cannot tell what a number means. The codes should be named so callers and maintainers can match them without guesswork.

In GattServerCallback, when adding the advertising service fails, the code logs "广播服务添加失败" and calls OnBlueToothAdvertiseStateChange(7). Nothing in this file says what 7 stands for. BleQrCodeManager has the same problem: OnBlueToothStateChange gets 1, 2 or 3 (only a comment explains them), and OnCheckDevice gets 2 through 5. The library already exposes SHQRCode128, so I'll put named constants there and point every call site at them. A per-file enum would force a signature change on listeners that integrators already implement. An advertise-failure code of ADVERTISE_FAILED_FEATURE_OTHER fits this path.

The key point is that the value stays identical. ADVERTISE_FAILED_FEATURE_OTHER must equal 7, and the Bluetooth and device-check constants must keep 1, 2, 3 and 2 through 5, so existing listeners see no behaviour change. A simple test should assert each constant's value. The remaining literal codes, such as those in the NFC branch of checkDeviceSupport, probably still need the same treatment.